The transit route views call the shared transport colour helper through single-letter methods (a, c, e, f, g and, in one layout, h). At the call site nobody can tell which one gives the background, the stroke or the text colour, so the colouring code for bus and subway badges is hard to read and easy to get wrong. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In RouteDetailLinearLayout, the fallback branch for a transport with no colour takes its default fill from TransportColorUtil.a and its stroke from e. Both take darkMode and whether the mode is "subway". The text colour comes from g(darkMode, c(parseColor)) when a colour is present, and from f(darkMode, isSubway) when it is not. From the usage, a gives the default background, e the default stroke, c turns the parsed int into a hex string, g picks a text colour for that hex, and f gives the fallback text colour. h, used only in TransitFlexBoxLayout, checks whether a colour value is valid. I am renaming these to getDefaultBackgroundColor, getDefaultStrokeColor, toHexColor, getTextColor, getBusStrokeColor and isColorValueValid. I am not wrapping the old names in aliases, because that keeps the opaque API alive.

The renames must reach every caller at once, or the build breaks. That means TransitFlexBoxLayout, LiveBusInfoLayout and any others the project has, plus the comment that names h. Arguments and branch conditions stay exactly as they are. RouteDetailLinearLayout keeps its CollectionUtils.isEmpty test; I leave aligning it with the validity check for another time. A test should check that text, fill and stroke colours come out the same for coloured and uncoloured transports, in both dark and light mode.